The in-app payment browser closes too early. When a bank's page has the shop's return address in its query string, such as a success_url parameter, checkout is treated as paid. Only actual arrival at the success or fail page should finish the flow.

PaymentWebViewClient decides the outcome by checking whether the whole URL string contains "/payment/success" or "/payment/fail". A bank's intermediate page often carries the shop's return URL as a query parameter, so that substring appears in a URL that has nothing to do with the shop's result page. onPageStarted then reports RESULT_PAID, and the browser closes before the user has paid. I want to match only the URL's path, parsing with Uri.parse and reading getPath(). A null path, as with opaque URIs, falls through to -1. I'm choosing this over a stricter host comparison, which would probably need the shop's base URL wired into the client. The path check fixes the query case without that.

In CartJobsTest I first feed onPageStarted the pay URL with success_url=<server>/payment/success in its query, idle the main looper, and assert the result is still null. Only after that does the real /payment/success?order=1 page give 1. That pins down both sides of the rule. The fail branch changes the same way, and it probably deserves a matching case.